Across the booking screens, adapters and dialogs, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(LinearLayout)` and `(Chronometer)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, draw "redundant cast" lint warnings and make the files inconsistent, because some lookups in the same method already go without a cast. The dashboard pager adapter's item binding is one of the noisiest spots. The wanted outcome is uniform, cast-free view lookups with exactly the same runtime behaviour and the same views bound to the same variables.

In the item-binding code of `BookingDashBoardNewPagerAdapter`, about fifteen lookups cast the result of `itemView.findViewById` to `LinearLayout`, `TextView` or `Chronometer`. Nearby lookups such as `mDistance`, `pbDistance`, `price`, `vSide`, `tv_show_more` and `pb_rl_bottom` are already written without casts. The file mixes both styles in one block. `findViewById` returns `<T extends View> T`, so the target type is inferred from the declared local. The cast adds nothing at compile time, and the compiler inserts the same checkcast either way.

The fix is to drop the cast and let inference work from the declared type. I keep each local's declared type exactly as it is, because that declared type now drives inference. If I widened it to `View`, later calls like `setText` or the chronometer's `setBase` and `start` would stop compiling. I also considered moving to view binding or a ViewHolder pattern, but that reshapes the adapter and its layouts for no functional gain. This is a mechanical cleanup and should stay one. The odd indentation on `ll_pb_accept` is incidental, and I leave it alone so the change stays a pure cast removal.

One edge case matters. Dropping the cast is only safe where the declared type is a concrete subtype the inferred generic can satisfy. Each of these locals is declared with the exact type that was cast to, so inference yields the same type. If an id pointed at a different widget class, it would still fail at runtime with a ClassCastException, exactly as before. Nothing about nullability changes either. The same pattern appears in `BookingTimeSuggestionsAdapter`, `NoLongerAttendingDialog`, `BookingActivity`, `ServiceProductsAdapter`, `ChangeDateTimeScheduleDetailsDialog` and `ContractorDashBoardNew`. Those fields include `(View)`, `(ViewGroup)` and custom types like `NewWrapContentViewPager` and `WorkAroundMapView`, and they all get the same treatment. Field assignments infer from the field's declared type, so I still need to check that each field is declared as the narrow type the old cast produced. Any field declared more broadly than the cast would need its declaration looked at before the cast goes.

No new test behaviour is really needed. The guard is that the project compiles, and lint no longer reports redundant casts in these files. An instrumentation or UI smoke test that inflates the dashboard pager item, the booking list and these dialogs would confirm the right view types still bind without a ClassCastException. That matters most for the `Chronometer` timer and the accept/decline layouts.